Several Java callers of the API wrapper hold recommend-reason IDs and recharge order IDs as non-String values, such as numbers from parsed responses. Today they have to convert these to strings before calling the delete-recommend and recharge-confirm methods, and that is clumsy and easy to get wrong. Separately, the request to become a host in a room hands back an untyped result. Callers want the joined room as a typed object so they can update room state without casting.

Right now `deleteRecommend`, `fetchOrder` and `fetchBubble` accept only `String?`. Each one passes its ID straight into `body(...)` as a key/value pair. `body` already receives other values such as `action: Int` in `handleHostRequest`, so it probably takes values of any type. Narrowing the ID parameters to String buys nothing at the request level, and it makes callers that hold numeric IDs convert first. Widening these three to `Any?` lets those callers pass their values through as they are. Existing String callers keep compiling because String is an `Any?`. I am not touching the other String-typed methods; only these three are at issue.

`createBeHostRequest` currently deserializes into `Any::class.java` and returns `Observable<Any>`. Whatever the server sends back ends up as an untyped map or object. I want it to produce `Observable<JoinRoom>`. Nearby code already uses `v4` with a `Type` from a TypeToken subclass, so I'll pass `JoinRoomTypeToken().type` and avoid a class literal. That needs a `JoinRoomTypeToken` to exist. If it doesn't, I have to add it where the other tokens live. The KDoc should say the response is the caller's joined room.

The return type changes, so every Java or Kotlin subscriber of `createBeHostRequest` needs a look. Lambdas that took `Object` still compile in Java, but any code that casts to a map should switch to `JoinRoom`. Tests should check three things. A numeric `reasonId`/`orderId` should serialize into the body under the same keys. A String should still work. A sample be-host response should parse into a `JoinRoom` with its fields populated.